Binding classes tag their root view through a `BindingIds.dataBinding` key. That key comes from several separate helper packages (`bindinglibrary`, `bindingres`, `resources`, `res`). This needs to go through the data binding library's own `dataBinding` id, so binding lookups from a view use the key the framework expects.

Right now `CommunityImageBinding` imports `bindinglibrary.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` in its constructor, just before `invalidateAll()`. Other binding classes do the same thing through `bindingres.BindingIds`, `resources.BindingIds` or `res.BindingIds`. So the tag key depends on which helper package a class happened to import. Any code that reads the binding back from the view with the library's id probably gets null unless these constants resolve to that same value. I'd rather not rely on that.

The fix is to pass `androidx.databinding.library.R.id.dataBinding` as the key and drop the `BindingIds` import. I'll use the fully qualified name rather than an import, because many of these files already import the app's own `com.talvovel.R`, and a second `R` would clash. The comment should name `R.id.dataBinding` too. Every binding class needs the same treatment, in both Java and Kotlin. Once none of them import the helper packages, it's worth checking whether those packages can be deleted. A test should inflate a layout and confirm that the binding retrieved from the root view's library tag is the instance that was constructed.